The payment-records screen's click listener is out of step with the rest of the app. It still uses the generic back and refresh view IDs and the old activity and dialog members. The back button and the refresh/query control should close the screen and reload paid-fee records as they did before.

Right now PaymentInfoClickListener switches on R.id.backBtn and R.id.fresh. The back case finishes the activity. The refresh case sets activity.loading to true, calls DialogUtil.showLoading with "数据加载中...", and calls activity.queryPayments with three empty strings. Elsewhere the screens are moving to per-screen IDs, for example the scanning listener now matches scanning_back_btn. Other callers now use DialogUtil.showProgress and dismissProgress. PaidFeeInfoCallback now resets activity.refreshing and retries through activity.queryPaidFees. So this listener has to follow those names or it won't compile, or it will set a flag the callback never clears.

I'll match on withdrawal_back_btn and my_withdrawal_query. The refresh case will set refreshing, show the progress dialog with the same text, and call queryPaidFees("", "", ""). The behaviour stays the same. I still need to check that the layout defines both new IDs and that the activity exposes refreshing and queryPaidFees. A test should confirm that back finishes the activity and that query sets refreshing and issues an unfiltered query.